The shared quality validator, ValidationQualityType, exposes its mode and its result flags through Java-style accessor calls: setFrom(...), isGrade(), isLimitMinMoisture() and the like. The helper is moving to plain Kotlin properties, so every form that drives it has to use property syntax instead: the processing form and the receive form, and probably others. The behaviour must not change. The mode is still set to "processing" or "transaction" before each validation, and the mandatory and limit flags are still read only after the call that computes them, so that button enabling stays exactly as it is.

Today the processing form calls ValidationQualityType.setFrom("processing") and then onValidasiGetData. It then copies isGrade(), isImpuritis(), isMoisture() and, in the edit-text path, isSelfContent() into its own mandatory fields. After validationLimitValue it copies the six min and max limit flags, and then runs checkButonEnableFinal(). The receive form does the same with "transaction". Its comment notes that checkEnable must run after the limit flags are copied.

The need comes from the validator's shape. It is a singleton that holds mutable state (the mode plus a set of booleans), and it is now declared with Kotlin properties instead of accessor methods. Kotlin would let callers use property syntax on Java-style getters anyway. Still, once the helper owns real `var`/`val` properties, probably with private setters for the results, the method-call forms no longer resolve. So I rewrite each call site to assign `from` and read the flags as properties. I do not add local wrappers or keep old method shims on the helper. Those would leave two spellings for the same state and invite drift.

The edge that matters is ordering, because the state is global and shared by both forms. The mode has to be assigned immediately before each onValidasiGetData call. Each flag has to be copied after the call that sets it: the mandatory flags after onValidasiGetData, and the limit flags after validationLimitValue. I keep every statement in its current position so that nothing reads a stale value left by the other form. Grade (id 3) is still left to chooseQualityType. The id-based branches stay as they are. The names isLimitMinSelfContent and isSelfContent feed the fields called SaltContent. That naming is unclear, but I keep the mapping unchanged.

Any other caller of the validator needs the same update, so I still need to search the project for remaining setFrom( or is...() calls. A test should set the mode, run a validation with a known quality item and text, and assert that the mandatory flags and the min and max limit flags match the values from before. It should also confirm that switching between "processing" and "transaction" on successive calls still yields the flags expected for each mode.